Clean up needless temporaries in UserData. Several methods copy a field into a local variable just to pass it on once: `_defaultRoute` into `defRoute`, `_routeFilters` into `filters`. The route-filter loading wraps fixed XPath strings in `String.format` calls that add nothing. This clutter makes the dial-code and route-matching logic harder to read than it needs to be, and the same pattern is being tidied across the composer classes. Behaviour must stay exactly the same. That covers XPath evaluation, "null" handling for networks filters, default dial-code prepending and the per-country matching order.

In UserData, route filters are loaded by building the XPath "data/settings/user/routeFilters/filter" from a `baseNodeName` variable through `String.format`. Inside the loop, "countryCode" and "networksFilter" also go through `String.format("%s", ...)`, which returns the same text. In the dial-code getter and in the phone-number formatting method, `_defaultRoute` is copied into a local `defRoute` and `_routeFilters` into `filters`. Each local is then used once or twice without being reassigned. None of this changes behaviour; it only adds indirection for the reader.

I will inline these. The XPath expressions become plain string literals, and the field reads go directly into `setDefaultDialCodeCopy`, `isNationalPhoneNumber` and the `entrySet()` iteration. One might argue a local copy guards against the field changing mid-method. But the local holds the same reference, so a mutation of the map would be seen either way. Only a reassignment of the field between uses would differ, and nothing inside these methods reassigns it as far as I can tell. Whether other threads could still needs a look, though the code as written makes no such guarantee. Keeping a named constant for the base XPath is another option. It is used once, so a literal is clearer.

The edge cases to protect are the ones the surrounding comments describe. A networks filter whose text is "null" (any case) or that is missing must still map to a real null. The national-length check must still run on the stripped number. The default dial code must still be filled lazily only when empty. Country iteration stays in HashMap order, with the first match winning. None of these conditions are touched. I should also confirm that `String.format("%s/%s", ...)` produced exactly the literal I substitute, which it does.

The same inlining of single-use locals is happening in the composers, such as `destMode` values and the `exists` flag in `generateMessageId`. So no call sites need updating from this file. Existing tests for route-filter loading and number formatting should pass unchanged. A useful test pins down that a filter node with "NULL" text yields a null `networksFilter`. It should also check that a national number gets the default dial code prepended.